In the Agora RTC wrapper, the remote audio callback only logs when the remote user mutes or unmutes audio, so callers cannot find out whether remote audio is muted. Also, after `release()` the player view is still held. The mute state should be tracked, and `release()` should drop the player view so nothing stale outlives the session.

In the remote audio state callback, the branches for `REMOTE_AUDIO_REASON_REMOTE_MUTED` and `REMOTE_AUDIO_REASON_REMOTE_UNMUTED` only write a log line. Nothing records that the remote side stopped or resumed sending audio. I'll set `remoteAudioMuted` to true in the muted branch and to false in the unmuted branch. It is probably a field on `BaseRTC` that other code reads, and I need to confirm it exists there and check its default. The other reasons in that `when` leave the flag alone, so it only changes on an explicit mute or unmute.

`release()` already nulls `url`, `previewView`, `rtcEngine` and `engine` before `RtcEngine.destroy()`, but it leaves `playerView` set. That keeps a view, and probably its Context, alive after the session ends. Nulling it next to `previewView` fits the existing pattern.

A test should cover three things. A muted-then-unmuted sequence should toggle the flag. Other reasons should leave it unchanged. `playerView` should be null after release. I should also check whether `release()` needs to reset `remoteAudioMuted`.